When the product or related-treatment requests fail on the products screen, the combined products-and-related-data result never resolves and the screen stays stuck in Loading. Failures should still count as delivered, with empty data, so the screen can move on and render what it has. The related-treatments header also shows a literal "null" count when there is no response; it should show 0.

The combined result is Success only once product, relatedTreatments and donationCampaigns all hold a LiveResponse. Its doc comment already says a LiveResponse with null data counts as delivered. But the onError handlers in the two product-fetching calls and in the related-treatments call only print the exception. They post nothing to getProductsLive or getRelatedTreatmentsLive, so a single network error leaves that source null forever and the combined state stays Loading. The fix is to post LiveResponse.success(null) in each of those onError callbacks. That fits the existing rule that null data is acceptable in Success, so the combiner itself stays as it is. A separate error state would also work, but the combiner would then need another branch, and the UI probably already handles null fields. I also update the doc comment so it describes the new behaviour.

The header uses String.format with resp?.treatments?.size, which prints "null" when resp or its treatments are null. That case can happen when a successful call returns no response, so I default it to 0. relatedTime already defaults to 0 on success, and on error it keeps whatever value it had. Tests should check that a failed product or related-treatment call still produces ProductsAndRelatedDataSuccess with null fields. They should also check that the header reads "(0)" when the response is null.